RsButton no longer builds against the reworked base display and input classes. RsControl, the display objects, the pointer event and the stage buffers now expose Kotlin properties instead of getter and setter methods, and the buffer lookups and the pressable skin interface have new names. The button still calls the old methods, overrides getSkinName() and isWorldEnabled() as functions, and keeps a private `name` field. It needs to compile against the new API and behave exactly as before: click and toggle handling, multi-touch cancel, disabled dimming, skin flipping and layout, and buffer-driven colors.

Today RsButton is written against a method-style API. It calls getStage(), getWidth(), getHeight(), setX, setAlpha, setVisible, setMultColor and getOnMotion(). It reads manager.getInt and manager.getFloat from the stage buffers, checks isWorldEnabled() as a function, and reads value.actionIndex2, value.downAction and so on from the pointer event. It overrides getSkinName() to return a private `name` and overrides setWorldEnabled so it can flag needsSkinUpdate. It also keeps an isWorldEnabled() override that only forwards to super<RsControl>. Once the base classes move to properties, most of these calls stop resolving. A private field called `name` is probably also going to clash with a property of the same name further up the hierarchy.

The cause is purely the API shift, so I want a mechanical translation with no behavioral edits. Most calls become property access: stage, width, height, x, y, pivotX, pivotY, rotation, alpha, multColor, isVisible and onMotion. The init block sets isInteractive and inputEnabled directly. The pointer event is the odd one out. actionIndex2 and cancelled now go through getActionIndex2() and setCancelled(true), while the action flags become isDownAction, isMoveAction and isUpAction. I follow whatever the event class now exposes instead of forcing one style. The buffer reads become requestInt and requestFloat. The pressed-state check switches to BooleanListener, which is probably the interface the skins implement now in place of IPressable. setPressed keeps its current meaning: pressed while the state is down and the pointer is a hit.

The skin-name and world-enabled overrides need more care. getSkinName() turns into an override of a skinName val. I rename the backing field to buttonSkinName rather than keep `name`, which avoids shadowing or clashing with an inherited name. setSkinName keeps its signature, so subclasses and callers don't change. setWorldEnabled becomes an override var isWorldEnabled whose getter defers to super and whose setter keeps the early return when the value is unchanged, then sets needsSkinUpdate and calls scheduleUpdate(). The forwarding override that called super<RsControl>.isWorldEnabled() goes away, because a single property override now settles it. isInteractiveFlag still needs its explicit super<RsControl> call, so I leave that one as it is.

The edge cases I have to keep intact all live in conditions, and each must read the same after the rename. A second pointer (getActionIndex2() > 1) cancels the press and marks the event cancelled. An up event counts only when state == STATE_DOWN. Action 3 or a miss ends the press without a click. A disabled button halves the resolved alpha for both the skin and the label. A color of -1 and an alpha of NaN mean unset. The flipped skin is pivoted and positioned at floor(width / 2) and floor(height / 2) and rotated by pi. Inside updateSkinColors, `val stage = stage` shadows the property. That is legal Kotlin and keeps the null check local.

Along with this I add an import of AlphaSkin. Its use is unclear from the parts I'm touching, so I need to confirm it's referenced somewhere in the file, or drop it so it doesn't show up as an unused import. Subclasses of RsButton that override setWorldEnabled, getSkinName or isWorldEnabled() as functions will break too. They need a look and the same conversion.

A test should pin behavior, not syntax. With no setSkinName call, skinName is "RsButton", and it follows setSkinName. Toggling isWorldEnabled to the same value does nothing, while changing it schedules a skin update, and disabling it halves the skin alpha. A down, then a second pointer, then an up produces no click. A down then an up on the hit area clicks, and in toggle mode it flips pressed before the listeners run. A stray up without a down is ignored. The label is created only after the button is added to a stage.